The cached entities for holiday facilities and location/map use a vague `data` field, and the map entity calls its marker label `hotelName`. Readers and callers cannot tell what each column holds. Give these fields names that say what they store, so the cache code reads clearly.

The repository fills two Room-style entities from the response. In `FacilitiesEntity`, `data` holds `it.facilities`. In `LocationAndMapEntity`, `data` holds `it.locationAndMap`, alongside latitude, longitude and `hotelName` taken from `it.accommodation`. Both entities are keyed by `extras.packageId`. A field named `data` says nothing about what it carries, and two unrelated entities share that name. `hotelName` names where the value comes from, but the entity probably uses it as the label on the map marker. So I'm renaming to `facilities`, `locationAndMap` and `markerTitle`. The values written stay the same, and so do `packageId`, `latitude` and `longitude`.

Renaming only the constructor parameters here isn't enough. The entity classes need the matching fields, and so does every reader: DAOs, mappers and UI code that reads `.data` or `.hotelName`. If column names come from the property names, this also needs a schema migration or an explicit column-name annotation that keeps the old column. I still need to check which of those applies. A test should insert and read back both entities and check that facilities, locationAndMap and markerTitle round-trip under the same packageId.